The campaigns remote data source factory implements the unclear `drl` interface, takes an `eks` provider, and returns a raw `Object` from `get()`. It should be a typed injection factory for `CampaignsRemoteDataSource`, so the object graph and dependent factories wire it with compile-time type checks.

Right now `CampaignsRemoteDataSourceFactory` holds an `eks<CampaignsApi>`. Its `get()` is declared to return `Object`, even though it always builds a new `CampaignsRemoteDataSource` around `provider.get()`. Because the return type is erased, anything that consumes it, such as the `CampaignsRepositoryFactory` constructor or the `cacheManagerProvider` field in `ServiceLocatorImpl`, cannot see that it yields a remote data source. I plan to make it implement `dagger.internal.Factory<CampaignsRemoteDataSource>`, take a `javax.inject.Provider<CampaignsApi>`, and narrow `get()` to return `CampaignsRemoteDataSource`.

Java's covariant returns let `get()` narrow its return type even under a non-generic interface, but only a generic interface such as `Factory<T>` exposes that type to callers, and `drl` doesn't offer that. The behaviour stays the same: each call still makes a fresh instance, with no caching. Callers need checking. `ServiceLocatorImpl` and the repository factory have to pass `Provider` instances, and the other provider factories are moving to the same pattern. A test should confirm that `get()` returns a new `CampaignsRemoteDataSource` on each call, built from the supplied API.